The app's React Native package classes, such as ReactBridgePackage for the publish screen and SearchReactPackage for search, override interface methods that the upgraded React Native probably no longer declares, so the Android build breaks. They must compile again and still expose their native modules to JavaScript.

ReactBridgePackage implements ReactPackage. Its createNativeModules hands back a list holding the shared postModule. It also overrides createJSModules and createViewManagers, and both only return Collections.emptyList(). With the React Native version we are moving to, createJSModules is probably gone from the interface, so its @Override no longer compiles. Neither stub ever contributed anything. Rather than keeping a method the interface no longer has, I am deleting both stubs together with the imports they used: JavaScriptModule, ViewManager and Collections.

Dropping createViewManagers only works if the current ReactPackage supplies a default for it. I still need to confirm that against the library version, or these classes will not compile. createNativeModules and getPostModule do not change. SearchReactPackage gets the same cleanup, and any other ReactPackage implementations in the project probably need it too, so I will search for them. A build of the Android module, plus a check that the post and search modules still register, is enough to verify this.